The cached launcher item no longer fits the reworked shared helpers. The package-state availability lookup, the loader's activity-start helper and the item bind call it relies on are changing. Cached items must still report availability correctly, false when the owning user profile is paused in quiet mode, bind their id, labels and icon, and launch as before.

Today `CachedDevice` sets `isAvailable` once at construction through `appComponent.getPackageState().isAvailable(componentInfo.user)`. `updateFrom` fills in flags, update time and the bound fields through `bind`. On click, an available item gets its source bounds set, null when there is no view, and starts through `DrawableLoader.startActivity`. An unavailable item goes through `component.getActivityLauncher().launchActivity`. The loader is being reduced to a plain `get`, as the other call sites show, so starting an activity does not belong there. The bind method on `ItemInfo` is being renamed, and I'll take the new name. I'll call `getContext().startActivity(launchIntent, bundle)` directly.

For availability, the real question is probably whether the user's profile is in quiet mode. I'll ask `UserManager.isQuietModeEnabled` for `componentInfo.user` through the app context and negate the result. This drops one more use of the package-state helper. It is still read only once, as the comment says. I still need to check what `getContext()` returns: if it is not an Activity, the launch may need a new-task flag. Tests should cover three things. A quiet-mode profile gives `isAvailable == false` and launches through the activity launcher. An available item starts the intent with the expected bounds. `updateFrom` binds the id, both labels and the decoded icon.